When choosing the target image for alignment, the code looks in the general list of directories and files that the user opened. The target should come from the images the user marked as targets instead. Otherwise the wrong image is used as the reference, or the run stops because the file is not found in the image lists.

The code picks the target in three places. In the per-image loop, when not in simple mode, it looks up _starter._dirandfilearray[_cf] in _comps_n. In the resumable routine it looks up starter._dirandfilearray[0] in starter._imagemetas, once for _p and once for _ptarget. Each lookup goes through indexOfFileInList, which returns -1 if the file is missing. When that happens, the loop skips alignment and returns false, and the routine aborts. The bug is that _dirandfilearray holds the whole selection, not the targets the user designated. So entry 0 or entry _cf is probably the wrong file.

I'll point all three lookups at starter._targetimages and leave the -1 handling and the simple-mode branch alone. Other code also has to change. Something must fill _targetimages and keep it in step with the _cf indexing, and I still need to check how that is done. A test should confirm that the target index resolves to the chosen target image and not to the first opened file.